The photo-frame editing screen, and some helpers around it, use names that mislead. The frame resource field holds only the demo drawable behind the filter thumbnails. The frame container field's name does not match its layout id. Lambda parameters are numbered like view12 and view1. A comment about empty text is garbled, and a cast in the drag path does nothing. I want these names and comments to say what the code actually does, so the screen is easier to read and maintain. Behaviour must stay the same: saving, text stickers, filter thumbnails and dragging all work as they do now.

In AddImageToPhotoFrame, the field frameImageRes is set in onCreate to R.drawable.ic_demo_one. The comment there already says this drawable only feeds the filter thumbnails. Its one reader is loadFilterThumbnails, which decodes it, scales it to 640x640 and uses it as the shared preview image for every thumbnail. The name suggests it holds the chosen frame, and that is wrong. I will call it thumbnailSourceRes and update the Javadoc on loadFilterThumbnails to match.

The FrameLayout field fmFrameParent is bound to R.id.flFrameParent. The view binding class even has a comment warning that the field name and the id differ. I am renaming the field to flFrameParent. That means the binding class must change in both places it touches the field: the findRequiredViewAsType assignment, including the "field '...'" description string, and the reset to null in unbind. The save handler reads this field through AppUtils.captureView, so it gets the new name too. Leaving the mismatch and only dropping the comment would keep the confusion in place, so renaming the field is the fix.

The lambdas passed to DialogHelper.showEditTextDialog and showSaveImageDialog have parameters named view12 and view1. Neither body reads the parameter, so I am calling both v. Inside the text dialog, the comment reads "An empty or blank-free empty text adds no sticker". That does not make sense, and it hints at a blank check the code does not do. The guard is TextUtils.isEmpty on the edit text's string. A text of only spaces is therefore not empty, and it still adds a sticker. The comment should say only that an empty text adds no sticker and leaves the sticker view as it was. Changing the guard to trim would change behaviour, and that is not part of this cleanup.

In startDrag, the View argument is cast to ImageView only to call bringToFront and handleTouchEvent. bringToFront is defined on View. Before I drop the cast, I need to confirm that handleTouchEvent takes a View and not an ImageView. If it takes an ImageView, it would need widening as well. Once the cast is gone, a non-ImageView passed in would no longer throw a ClassCastException here. The touch listener is probably only attached to the two frame image views, so in practice nothing should change.

The same kind of cleanup runs through the helpers. In AppUtils, @TargetApi(13) becomes Build.VERSION_CODES.HONEYCOMB_MR2, and the notification, bitmap and exif parameter and variable names become clearer. In AdCache, the saved file and bitmap variables are renamed. FrameListActivity drops a needless Integer.valueOf when it passes the frame resource to Glide. I still need to check that Glide resolves that int as a resource id with the same result. Since names like frameImageRes and fmFrameParent are package-private fields of this activity, I also need to search the project for any other references to them, reflective or by string, before I finish.

Nothing here should change what happens at runtime, so a test should pin that down. Saving should still write a PNG of the whole frame container, stickers included, and broadcast a media scan for it. Confirming the text dialog with an empty field should add no sticker, while a non-empty one should show and populate the sticker view. The filter thumbnails should still come from the demo drawable at 640x640. Dragging either frame image should bring it to the front and move it as before.